When a sync changes the launcher's app rows, the home screen redraws its app rows, but the item registry and the item list on the home keep showing what was loaded at startup. An app newly stored in the launcher database has no slot in the registry and does not appear in the list until the app restarts. The registry and the home item list should pick up such changes as soon as the rows change.

In onCreate, HomeActivity passes this::showApps to launcherRows.setOnRowsChanged, so a rows change only redraws the app rows. The registry held by LauncherApplication.getItems() was built once, when the repository was loaded from the database. Nothing rebuilds it afterwards, and showItems, which lists getSortedItems() into R.id.items, is not called again. I want to re-read the state from the same database, but I do not want to construct a whole new AppItemRepository. Other code probably holds the existing instance and its listeners and preferences. So in the companion I split the state-building part out of load into a separate loadState. The home can then call items.initialize(loadState(this, app.getDatabase())) on the existing repository, clear the sorted cache with invalidateSortedCache so getSortedItems does not return stale ordering, and then call showItems.

The callback becomes a lambda that first reloads the items and then shows the apps. A rows change might fire while the activity's layout has no items list, so showItems should return early when findViewById(R.id.items) is null. A test should build HomeActivity and insert an app row, with id 7 and label "Notes", into the database. It should then trigger launcherRows.updateRows. After that it should check that the last child of the items list reads "Notes" and that getSlot(7, true) is non-null.